Dropping a column through DBUtils.dropColumns breaks tables in two ways. A table with a composite primary key keeps only the first key column in its key. String column defaults come back wrapped in extra double quotes, so new rows get the wrong default. Rebuilt tables should keep their full key and their original defaults.

The rebuild reads each column from the pragma's table info. The pk field gives the column's 1-based position in the primary key, and 0 for columns outside it. The code counts a column as part of the key only when pk equals 1, so in a table like PRIMARY KEY(a, b) only `a` is collected. The key loses `b`, and rows that differ only in `b` probably collide. Testing pk greater than 0 collects every member. For string defaults, dflt_value is already SQL text, such as 'none' with its single quotes, or an expression. Wrapping it in double quotes turns it into a different literal, or into an identifier, and quotes inside it are not escaped. Re-quoting with escaping would still be wrong for expressions, so I write the text back unchanged.

A test should create a table with a two-column key, a string default and a column to drop, and then drop that column. It should insert a second row with the same first key value, which must succeed, and check that the default reads back exactly as "none".